The shared test helpers for screen tests can't yet drive the temperature report reliably. The helper that sets a date range assumes the picker's sheet is the newest dialog, which breaks when a loading dialog is shown on top of it. Tests also have no way to wait until a request's progress dialog closes. They also need the expected date text as the pickers write it, so that new temperature report tests can check ranges.

Right now pickRange takes ShadowDialog.getLatestDialog() as the date-range sheet. On screens like the temperature summary, picking or opening things fires a request that shows a progress dialog. The latest dialog can then be that LoadingDialog and not the BottomSheetDialog, so findViewById for tvFromDate fails. I'll add sheet(), which picks the last shown dialog that is a BottomSheetDialog, and use it in pickRange. The date and time pickers inside the loop still use getLatestDialog, since they really are the newest dialog right after the click. For waiting, loaded() reports that no LoadingDialog in the shown list is still showing. Tests can pass it to waitUntil next to a check that the server got the request, as the temperature test's open() does with getMobileTemperatureSummary.

Tests will also want to assert dates as the pickers display them. So dayText(back) formats day(back, 12, 0) as dd-MM-yyyy in Asia/Kolkata with an English locale. Using noon keeps the day stable across time zones. The new TemperatureReportsTest covers these helpers: a range of the last two days gives three sensor rows, and the search narrows that list.